The game board class is hard to follow because many names say the wrong thing. A field called `counter` actually records when the opponent's turn began. A method named as if it shows a reconnect prompt really shows a chat message. The answer to a draw offer is sent by something called `sendLoginInfo`. The game states are labelled "draw", "resign", "check" and "wait" when they mean quite different phases. Please rename these so each name matches what the code does, with no change in behaviour, so that future fixes to the draw, rematch and timeout flows are less error-prone.

Reading the board class, the names and the behaviour have drifted far apart. The `counter` field is set to `System.currentTimeMillis()` when it is not my turn and reset to 0 otherwise. `NotifyTestMsg` compares it against 15 minutes to decide when to show `timeoutForm`. So it is really the start time of the opponent's turn. `relayToOpponent` relays nothing; it decodes the 0x03 payload and calls `Restore`. `showReconnectPrompt` appends text to `chatForm` and plays a sound, so it is a chat message handler, and its parameter `aWhiteMove` is just the message text.

The draw flow is the worst. Command 0x03 from the opponent calls `setReadyState`, which sets `STATE_DRAW`. I think that state means a draw offer was received. `NotifyDraw` sends 0x03 and sets `STATE_RESIGN`, which means my own draw offer is pending. Command 0x07 calls `onRestoreAccepted`, which sets the pending-request flag and returns to `STATE_PLAYING`. That is the opponent refusing the draw. `sendLoginInfo(isRestore)` sends 0x06 or 0x07 and, on acceptance, records `GAME_RES_DRAW`. It is the answer to a draw offer. `sendWin` sends 0x0c and reads like "I left the table". `sendNotAccepted` sends 0x0b behind `showWaitingOnce`, so it is the rematch offer.

I'll do this as a pure rename across the whole vocabulary. It would be possible to add comments and keep the names, but other code branches on these identifiers, so misleading names there keep causing mistakes. The GameState constants go too. `STATE_MOVE`, `STATE_WAIT` and `STATE_CHECK` become connecting, login and waiting-for-opponent, matching where `Connect`, the login reply and `startNewGame` set them. `STATE_DRAW` and `STATE_RESIGN` become `STATE_DRAW_OFFER_RECEIVED` and `STATE_DRAW_OFFER_SENT`. `isWaitingState` checks for playing or either draw-offer state, which is really "in game", so it becomes `isInGame`. The integer values of the constants must stay the same, because `Commands.getCommandsFor` and the tests compare against them. I'll also rename the board's own fields: `optionsList` holds a `GameMenu`, so it becomes `gameMenu`, and `canvasController` and `menuController` become `screenManager` and `helpScreen` after their types. The private helpers like `initOptionsList`, `showOptionsList` and `onOptionsSelected` follow.

Other files have to move at the same time. `Commands` uses the state constants in `getCommandsFor`, and its command arrays carry names tied to the old states, so those arrays should be renamed to match. `NetMIDlet` sets `STATE_MOVE` and `STATE_WAIT` and has its own misnamed forms and send helpers. Those are worth cleaning up in the same pass so the vocabulary is consistent. Several renamed board methods are public: `showChatMessage`, `answerDrawOffer`, `onDrawRefused` and the static `onDrawOffered`. Any outside callers probably exist and still need a look so nothing is left pointing at an old name.

There is one trap in the tests. The timeout test reaches the field by reflection with `getDeclaredField("counter")`. The compiler won't flag that, so it must be updated to `opponentTurnStart` by hand, or the test will fail at runtime with `NoSuchFieldException`. The draw test asserts `STATE_RESIGN` and waits for `STATE_DRAW`, and the reconnect test asserts `STATE_WAIT`. Those must switch to the new constant names.

No behaviour should change, so the existing tests are the check. The draw-offer round trip has to pass unchanged: sending 0x03 leaves us in the offer-sent state, an opponent 0x07 returns to playing with a pending request, an opponent 0x03 puts us in offer-received, and yes sends 0x06 with a draw result. Reconnecting must still land in the login state. An opponent silent for 16 minutes must still bring up `EndGameForm`. If all of those pass, the rename is faithful.